The test suite for standard remotes covers the standard-remote screen opened from the menu, but nothing checks the path a user takes from the "More" screen. There, the standard remote row should say it opens the standard remote manager. Tapping it should open the manager. Scanning from there should find the standard remote, and the row's connect button should actually connect to the device. Without a test, a regression on this entry point could go unnoticed, even though it is how users reach the manager and connect their remote.

Today the scan helper `scanFinds` takes only a `StandardRemoteActivity`. It taps `R.id.btn_add_standard_remote` on it, then builds a shadow LE device whose name starts with a space to answer the scan. The existing tests enter through the menu, for example `standardFromMenu("1001", true)`, which checks the toast about UEI-code remotes. No test starts from `MoreActivity`'s `linearlayout_more_standard_remote` row, so I want a test that walks that route end to end.

The manager screen probably has the same add/scan button id. Rather than copy the scan helper, I widen its parameter to `android.app.Activity`, because the body only calls `findViewById`. That keeps one helper for both screens. I need to check that the manager layout really uses `btn_add_standard_remote` and `list_standard`, or the tap and lookup will fail. I also need to import `View` and `StandardRemoteManagerActivity`.

The test saves remote "1001" and gets `MoreActivity` via `AccountJobsSupport.moreFrom(startToMainScreen())`. It asserts that the row shows the `standard_remote_manager` string, scrolls the row into view (the More screen may be longer than the viewport), dumps the screen and taps the row. It then expects `openNext(StandardRemoteManagerActivity.class)`. It scans, and wraps the found device in a `StandardRemoteDevice` so that GATT behaves like the real remote.

In the first list row, several buttons may exist with only some visible. So I find the button by `View::isShown` rather than taking the first one, and assert its text is `standard_connect`. After tapping it, I wait for the `standard_remote_contect_ok` toast rather than asserting at once, because the connection is asynchronous. I then check that the device's first GATT shadow reports connected. That pins down both the user-visible feedback and the actual connection.